The account-job tests check WeChat's "请先安装微信" message, but that message is already covered in the pay-and-share tests, so it is tested twice. The account test should cover only QQ sign-in without its app, and that should be clearer.

Right now `weChatAndQqLoginWithoutTheirApps` clicks "微信登录" on a fresh `UserLoginActivity` and expects the "请先安装微信" toast. It then clicks "QQ登录" and asserts `ShadowToast.shownToastCount()` is 1. That count of 1 is only the WeChat toast from earlier. So the QQ half never says on its own that QQ's refused sign-in shows no toast. The comment says the code only logs it. The WeChat message is checked in PayAndShareTest too, so I am dropping it here. I will leave a short comment pointing there, so nobody adds it back.

Once the WeChat click is gone, the toast count after the QQ click has to be 0. That is a sharper check: it now shows the QQ failure path shows no toast at all. I keep the checks that the activity is not finishing and that `EMChat` is not logged in. I rename the test so it matches its narrower scope. A similar cleanup moves the about page out of ProfileJobsTest.